Changing the app's PIN does not ask for the current PIN first. Anyone holding the phone can open Settings or the kids settings, set a new PIN, and lock out the owner or caregiver. When a PIN already exists, changing it should require entering that PIN before a new one can be chosen. This applies in both places. When no PIN exists yet, setting one should work as it does now.

Today `showPinDialog` in KidsSettingsActivity sets `askedPin` and launches `PinActivity.setPinIntent` straight away. `onSettingsResult` then shows the saved toast on RESULT_OK and refreshes. I'll check `hasPin` first. If a PIN exists, I launch `verifyPinIntent` and only move on to the set screen after a successful check. The `settings` launcher is shared with the usage-access screen, so I need a `checkingPin` flag that tells `onSettingsResult` which screen is reporting back. On RESULT_OK while checking, I clear the flag and launch the set intent without refreshing or toasting. `askedPin` stays true, so the later set result still shows the toast. On cancel, I clear the flag and fall through. That code already resets `askedPin` and refreshes without a toast, which is what I want. The flag has to be cleared before re-launching, or the set result would be treated as another verify.

SettingsActivity has the same gap. It uses an array of launchers routed through SettingsResultCallback. So I'll add a ninth launcher and a ninth handler: kind 7 gets an explicit case, and the default now goes to the new one. That handler opens the set screen on RESULT_OK. The test should check both places. A verify must come first. A cancelled verify must start no PIN screen. A successful verify must lead to the set screen and the correct saved toast.